The shared-preferences helper that every screen uses to store the login email, refer code, coin balance and the various one-time flags has an unclear, oddly spelled class name, and each activity holds it in a field named to match (`preferencout`). The name says nothing about what the class is for, is easy to mistype, and makes searching the code awkward. I want the helper and the fields that hold it to have plain, descriptive names. Nothing a user sees or has stored may change: existing users must stay signed in and keep their coins.

Right now the login screen builds a `Prefere_ncout` in `onCreate` and keeps it in the field `preferencout`. It reads "user_email" to decide whether the user is already signed in. On a valid email it writes "user_email" and "refer_code". In each of the three coin-dialog paths it writes 1000 to "reward_coins", shows that value, and after 1.5 seconds sets "isone" and "islogin". The referral, profile and withdraw screens follow the same pattern with the same class and a field of the same name. The withdraw screen's `onResume` also copies that field into a local variable whose declared type is the same class.

Nothing is broken. The problem is only the name. `Prefere_ncout` does not say that the class is a preferences wrapper, its spelling is hard to recall, and the matching field name carries the same oddity into every activity. I am renaming the class to `AppPreferences` and every field holding it to `preferences`, so that a reader can see at each call site that this is app-wide key/value storage.

I am doing a full rename rather than keeping the old class as a thin subclass or wrapper of the new one. Java has no type alias, so a wrapper would leave two names for one thing, and new code could pick either. The class is only used inside the app, so nothing outside the project depends on the old name. For the same reason I am not adding helper methods or changing the `getString`, `putString`, `getInt`, `putInt` and `getBoolean` signatures. Every call keeps the same arguments and defaults. The login screen still writes a flat 1000, and the referral screen still adds 1100 to the stored total.

The real risk to persisted data is not the Java identifiers. The string keys ("user_email", "refer_code", "reward_coins", "isone", "islogin", "isrefered", "iscompleteprofile", the profile fields) all stay exactly as they are, so values already on a device are still found. I still need to open the helper itself and check how it names its underlying preferences file. If that name is a fixed string, renaming the class is harmless. If it is probably derived from the class name (for example through `getSimpleName` or a default-preferences call tied to the class), the rename would silently point at an empty store. Existing users would then be logged out and lose their coins, so I would pin the old file name explicitly.

Other screens and the helper's own file also reference the old name. Every import under the `prefs` package, every field declaration, every constructor call and every local such as `coinPrefs` has to move at once, or the build fails. A project-wide search for both `Prefere_ncout` and `preferencout` afterwards should come back empty. I also need to check the ProGuard or R8 rules and any reflective or string-based references to the class name, since those would not show up as compile errors.

For testing, the build compiling is the first check. Beyond that, a test should pin down continuity of stored data. It should seed "user_email" and "reward_coins" through the preferences store, construct the renamed helper, and confirm it reads the same values back. That is what proves an upgraded install keeps the user signed in, and the coin counts on the referral and withdraw screens still show the stored balance on resume.